The helper for network calls is named ApiClient2. The name says nothing about what the class does or how it differs from any other client, so every screen that uses it reads unclearly. Give it a descriptive name that reflects how it works, which is probably asynchronous with a callback. Every caller across the seller and buyer screens must move to that name, and request behaviour must stay exactly the same.

Each screen now builds a client with the current activity and a tag, for example `new ApiClient2(this, null)`. It then calls `postJson(path, json, this)` or `downloadFile`, and the result comes back through `ApiCallback`. The tag is meaningful in some places. SellerAddGoodsAct passes `doShowClassSelect` and reads it back as a Boolean in `onSuccess`, and SellerOrderTabFragment passes `param`. The rename must therefore leave the constructor arguments and their order untouched.

I'm doing a straight rename rather than leaving ApiClient2 in place as a deprecated alias or a thin subclass. Two names for one client would keep the confusion alive. In OrderDetailAct this means the import plus the three calls that fetch order info, deliver an order, and post a generic action. The same edit goes through the other activities and fragments, and probably through further callers and the class file itself, which I still need to check. Nothing here should change paths, payloads or callbacks. The check is that the project builds with no remaining reference to ApiClient2. Ideally a test also confirms that a request made through the renamed client still delivers its tag and response to the callback as before.